The ad SDK logs through several overlapping logging helpers. The AdColony interstitial listener calls Logger2, while other classes call AtLogger or Logger, so debug output is spread across different entry points and is hard to filter or control in one place. We want every class, starting with the AdColony interstitial callbacks, to log through the single shared Logger. Log messages and ad behaviour should stay exactly as they are. Then the SDK has one consistent way to emit debug and error output.

At present InterstitialListener, which wraps AdColonyInterstitialListener, writes a debug line through Logger2.logDebug in each callback: onRequestFilled, onRequestNotFilled, onOpened, onClosed and onClicked. The messages are fixed strings such as "AdColony-onRequestFilled". The callbacks also store the filled ad on the outer object, forward failures with "2001" and the zone id, report the impression through ATReporter, and report clicks. None of that logic needs to change. The only problem is which logger class the debug lines go through.

The plan is to point each call at Logger.logDebug and keep the message text exactly as it is, so anyone grepping for "AdColony-onOpened" still finds it. I could keep Logger2 as a thin delegate to Logger and leave the call sites alone. But the new code, such as VungleAdapter, AdBase and AdValidator, already calls Logger directly. Keeping two names would let the split creep back in, so moving every call site is cleaner. The same sweep covers AdColonyInterstitialAd's "show but not ready" line, WebViewPackageResolver's AtLogger and Logger2 calls (the error path becomes Logger.logError with the exception), and the Facebook banner listener. Before I drop Logger2 I still need to search the whole project for other uses.

Logger has to offer logDebug(String) for these call sites, plus logError(String, Throwable) for WebViewPackageResolver. I should check both signatures before switching. There are no behavioural edge cases in this class. A test would drive each listener callback and check that the outer listener gets the same calls as before and that the debug output carries the unchanged message text.